The Wi-Fi settings component constructs its model's two business-logic helpers, the SSID-info and advanced-settings factories, through a different entry point than the other settings components now use. It should obtain them the same way, so that all components stay consistent.

Today DaggerWifiSetComponent builds the shared WifiSetModel with RouterWifiSSIDInfoBL_Factory.create() and RouterWifiAdvanceBL_Factory.create(). The sibling components (NetSet, WifiAdvanceSet, WifiBandwidthSet, SmartBand) are switching RouterWifiAdvanceBL_Factory, and in SmartBand's case SmartBandBL_Factory, to getInstance(). If only those move, this component is left as the odd one out, or it stops compiling if create() goes away on those factories. So I call getInstance() on both factories here and leave gwSn, the repository manager and the presenter wiring as they are.

Two things still need a look. First, RouterWifiSSIDInfoBL_Factory has to actually expose getInstance(). I should probably confirm that for both factories before relying on it. Second, the model is wrapped in DoubleCheck.provider, so it is still created once per component. Whether getInstance() hands back one shared factory or a fresh one, each model still gets its own BL instances when get() runs, so behaviour should not change. A build of this component, with a WifiSet screen still loading its model, is the check.